The recipes screen has no test for what happens when paging runs out or a search matches nothing. We want coverage confirming that the list stops cleanly after the last page without retrying. An empty search should say "No Post Found" on the unfiltered list and "No Item Found" once a category filter is applied.

The recipes tests cover opening the list and reaching comments, but nothing checks the end of pagination or empty searches. After the known recipes load, the list should settle. The number of Comments buttons should equal the recipe count, meaning no duplicates were appended from refetching the last page. No "Retrying" indicator should appear. I let the screen run for a while before counting so that any stray load-more call has time to show itself.

The empty-state text differs by context, and the test should pin both messages. The plain list says "No Post Found". After choosing Filters and Desserts, waiting for "Two-Minute Chocolate Mug Cake", and searching again, it should say "No Item Found", the same message the cookbook and deal-list tests expect. I search for "zzzz" because it surely matches nothing. I reuse the existing helpers (search, tap, waitFor, shows) rather than adding new ones.